The song download task in the app does not hold up well when a file download goes wrong. A failed download can leave a half-written file on disk. The body is fetched over a second request instead of the connection that was already opened and checked. A response with no known length can crash the progress calculation. The error log records only the message, not the stack trace. Downloads should read from the connection they opened and release it afterwards. Progress should work when the length is unknown, and failures should leave no partial file and log fully.

Right now `download` opens an `HttpURLConnection` on the remote URL, connects, handles the response, and reads `c.getContentLength()` as the progress denominator. It then reads the body from `url.openStream()`, which makes a fresh request instead of reading from `c`. The connection is declared inside the try block, so the finally block cannot reach it and it is never disconnected. The catch block only calls `Log.e(TAG, e.getMessage())`. A null message there would also be a problem, and the stack trace is lost. Whatever was already written to `filePath` stays on disk.

The fix is to declare `c` next to `is1` and `os`, set it inside the try, and read the body through `c.getInputStream()`. That way the length and the bytes come from the same response, and the check done on `c` covers the stream actually read. In the finally block, after closing the streams, I call `c.disconnect()` when `c` is not null. I prefer this to keeping `openStream()` and merely disconnecting `c`, because that would still make two requests and could lead to a length that does not match what was read.

`getContentLength()` returns -1 when the length is unknown, and a server could also report 0 for an empty body. The division `(total * 100) / lenghtOfFile` then gives nonsense or throws on zero. So I guard it: when the length is greater than zero I compute the percent, and otherwise I report 0 for that slot. The file still downloads in full, and the bar just doesn't move within that third. In the catch I log with the exception object. I delete the file only if `os` is non-null, which means it was opened and may hold partial data. Failures before that point leave no file of our own to remove. The three comments about failure handling and `openStream` need rewording to match the new behaviour.

A test should serve a response without Content-Length and check that the download completes without an exception. It should cut a transfer mid-stream and check that no file is left at the target path. It should also check that only one request reaches the server per file. Since `isValid` judges success afterwards, a deleted partial file should now count as a failure. That is probably the desired outcome, but `isValid` still needs a look.